The round red-packet reward dialog for the drama feature still looks up its layout and its views (message text, close icon, positive and negative buttons) through a resource class named `jkwilhg3` under `com.alipay.sdk.m.k`, not through the app's own generated resource class. Other dialogs and activities are moving to the app's `R` in the same pass. This dialog should do the same, so that its layout and view IDs come from one consistent place and stay correct whenever the app's resources are regenerated. Its behavior should not change.

Right now the dialog class `paoujunpjp8`, a `RewardDialogActivity`, refers to every resource through the fully qualified `com.alipay.sdk.m.k.jkwilhg3`. It uses that class for `layout.dialog_round_redpacket_reward_4_drama` in `getLayoutId()`, for `id.tv_message` when it sets the coin message after the reward response, for `id.iv_close` to hook the close click, for `id.btn_positive` (the scaled ImageView) and for `id.btn_negative`. The sibling files, `RewardActivity`, `fikak7` and `dpffuiq4`, imported similar holders named `jkwilhg3` from other packages and are now switching to `com.newscan.chaoyincly.R`. This class is probably best moved onto that same `R` as well, so every screen resolves its resources the same way.

The most direct approach is to import `com.newscan.chaoyincly.R` and replace each `com.alipay.sdk.m.k.jkwilhg3.X.name` with `R.X.name`, keeping the resource names exactly as they are. One alternative is to keep the holder class and make it forward to `R`. That would leave two parallel paths to the same IDs, so I'd rather not. Here the holder is written inline as a fully qualified name rather than imported, so there is no import to remove. I'm only adding the `R` import.

The main risk is a name that doesn't exist in the app's `R`. `dialog_round_redpacket_reward_4_drama`, `tv_message`, `iv_close`, `btn_positive` and `btn_negative` all need to exist as the matching layout and IDs in the app module. The other screens already use `R.id.tv_message`, `R.id.btn_positive` and `R.id.btn_negative`, so those are probably fine. I still need to check the layout name and `iv_close`. Once nothing uses `com.alipay.sdk.m.k.jkwilhg3`, I should check whether it can be deleted. Any other classes that still use it have to be migrated too.

To test this, I'd open the dialog and check three things. It should inflate the drama red-packet layout. The message should show the 20/10/5 value, chosen by whether `rotation` is at least 500 or at least 200. The close, positive and negative controls should each trigger their handlers. A compile check alone would catch any IDs that are missing from `R`.